The photo-picking tests leave two gallery behaviours unchecked. When the gallery returns RESULT_OK without an intent, the app should still go on to crop the image picked earlier. When a photo from the gallery is cropped, the watermarked result should carry the time the photo was taken, not the time it was added to the media store. These cases are easy to break silently, and a wrong timestamp ends up on the user's watermark. Both should be pinned down by tests that run against a media store row where the two times clearly differ.

The existing pick-and-crop test ends once it has checked the crop intent: its component is `WatermarkImageCropActivity`, its data is the picked uri, and `mark_mode` is 1. It never checks what happens when the gallery answers with `Activity.RESULT_OK` and no intent. Some galleries do this, and the app is then expected to reuse the uri it handed out with the `pick` request. I'll extend that test. I'll feed the same `pick` request back with a null intent through `shadowOf(main).receiveResult` and assert that the next started activity's data is still `uri`. Reusing the test's existing setup keeps this cheap and leaves its earlier assertions in place.

The timestamp question needs a media store, and Robolectric has none. The simplest way is a small `ContentProvider` inside the test class, registered under the "media" authority with `Robolectric.buildContentProvider(...).create("media")`. Its `query` builds a `MatrixCursor` from whatever projection the app asks for. It answers `Images.Media.DATA` with the path of a real JPEG written by the existing `jpeg` helper. It answers `DATE_TAKEN` with a fixed millisecond value, and `DATE_ADDED` with that value in seconds plus 365 days. Every other column is null. I deliberately keep the units as the media store's: milliseconds for taken, seconds for added. A mix-up of column or unit then gives a value far from the expected one. Building the row from the projection, rather than a fixed column list, means the test doesn't depend on the exact columns or order the app requests. Null for unknown columns is probably tolerated by the code, but that is worth a look if the test fails in an unexpected place.

The new test crops `content://media/external/images/media/1` with the existing `crop` helper. The first `click` on `R.id.ib_confirm` only dismisses the help overlay, so I click it twice. Saving probably happens off the main thread, so I `await` until the activity has started something before reading state.

The assertion that matters is that `WatermarkImageKeeper.getCurrentWatermarkImage().getCreateTime()` equals the taken time exactly. Because the added time is a full year later, any fallback to `DATE_ADDED` or to the file's own time fails clearly rather than by a few seconds. No production code needs changing for this. The tests should hold against the current behaviour, and if one fails, that points to a real defect to fix separately.